The search method in VisualWordsImageSearcher carries leftover noise: it declares searcher and result as null before assigning them, and it returns through a temporary with a redundant cast to ImageSearchHits. This is cleanup for readability only, and search results must stay exactly the same.

Right now search(Document, IndexReader) declares an IndexSearcher and an ImageSearchHits, both set to null, then assigns the searcher on a separate line. At the end it casts a new SimpleImageSearchHits to ImageSearchHits, stores it in result and returns result. Neither null initialisation has any use, since nothing reads the variables before the real assignment. The cast is redundant because the method's return type is ImageSearchHits and SimpleImageSearchHits is presumably a subtype, given that the cast is unchecked noise. I plan to declare and construct the searcher in a single statement and return the new SimpleImageSearchHits directly.

I am not changing behaviour, so the similarity setup, the query built from the first stored value of fieldName, the max-distance loop and the list of SimpleResult entries all stay as they are. The same kind of tidy-up (duplicate null checks, doubled semicolons, redundant casts) is being done in neighbouring classes. A search test that compares hits and maxDistance before and after would be enough.